Several classes that used to live under the shared.onyx packages (file I/O, coordinate conversion, overlay types, drawing styles, hashtable utilities) now live in a separate library with different package names. ShpLoader in the overlay import/export code still imports the old locations, so it no longer compiles against the relocated library. Its imports need to point at the classes' new homes, with its shapefile-loading behaviour unchanged. It should build together with the sibling readers and writers that are being moved over at the same time.

ShpLoader reads shapefiles through ShapefileReader and its nested record types (AContentRecord, PointRecord, PolyLineRecord, PolygonRecord). It turns the records into EllipseOverlay, LineOverlay and PolygonOverlay instances, and it uses ByteBufferFromFile, FileIo, ICoordinateConverter, OverlayCoordinate, DrawingStyleDefinitions, IDrawingStyleDefinitions and MyHashtable. All of these are imported from shared.onyx.*, and the build breaks because those types have moved. Most of them keep their sub-path under a fendelor root, for example fendelor.io.FileIo and fendelor.map.overlay.AOverlay. OverlayCoordinate is the exception: it moves from the location package into fendelor.map.overlay, so a plain prefix swap would get it wrong.

I'll correct the imports one by one against where each class now lives, rather than adding wildcard imports or keeping shims in the old packages. Explicit imports keep the dependencies clear, and they avoid ambiguity while some classes still stay behind. VectorNS is one of those: the sibling files still import it from shared.onyx.util, so I'll leave that import alone. The class body shouldn't need edits if the moved types kept the same API. That is probably true, but the signatures ShpLoader calls still need a look, especially the ShapefileReader record accessors and the ICoordinateConverter methods.

The same migration hits OvlWriter, OverlayReaderFactory, DrawingStyleDefinitions, FlightZoneOverlay, InMemoryOverlaySource and the net/web/mbtiles helpers, so they should move together or the package won't compile. OverlayReaderFactory in particular refers to ShpLoader by its fendelor.map.overlay.importexport name, so it will probably need the class at that location as well. For testing, a compile plus loading a small shapefile with point, polyline and polygon records should confirm that the resulting overlay types and coordinates are the same as before.